The trim timeline view still builds its start and end handles from a temporary "2"-suffixed handle class. Now that this implementation is the one we keep, the timeline should use the handle view under its proper, unsuffixed name, so the codebase has one clear handle type and no leftover duplicate.

TrimTimelineView declares startHandle and endHandle as TrimHandleView2. In initHandles it constructs both with a TrimHandle.HandleAlignment (LEFT for the start, RIGHT for the end), handleWidth, handleRange, a position, and handlePadding. It then applies startSelected and endSelected, and calls initialize() only on the start handle. The "2" suffix is unclear and suggests a parallel implementation. Keeping two handle classes invites drift, so I'm consolidating onto TrimHandleView and switching the field types and both constructor calls to it.

This only works if TrimHandleView, after the other files change, has the same five-argument constructor and the same setSelected and initialize methods. I'll check that it is the renamed class, or otherwise matches it, rather than an older one with different behavior. Every other reference to TrimHandleView2 across the project needs updating or removing. The selection and initialization order here stays as it is. A test should confirm the start handle comes out left-aligned and selected, the end handle right-aligned and unselected, and both at the positions passed in.